The three delete-confirmation dialogs for saved entries (the Euro memo one, the six-number Lotto one, and the Set For Life/ThunderBall memo one) take integer parameters whose names no longer match what callers pass. The one called counter actually picks which game's memo is deleted, and drawMode and numberCount are also misleading about their role. Anyone reading or calling these methods has to trace the listeners to learn what each argument means. I want the parameters, and the doc comments that describe them, to use names that say what they are, with no change in behaviour.

Right now showEuroDeleteDialog and showSixNumberDeleteDialog each take three ints named drawMode, numberCount and counter, and showLottoDeleteDialog takes drawMode and numberCount. Inside, counter is switched on against local constants to choose an activity name and a memo file prefix: 0 and 1 map to Euro Millions and Euro Jackpot in one method, and to Set For Life and ThunderBall in the other. drawMode and numberCount are not read directly; they go straight through to DeleteMemoListener or DeleteConfirmListener, along with the views, the button and, for the memo dialogs, a trailing 0 or 1.

The trouble is that none of these names tells a reader what the value means. counter sounds like a loop tally, yet it is a game selector, and the doc comments repeat the word, so even the documentation says "counter 0 selects Euro Millions". drawMode is probably the row or position of the entry being deleted, and numberCount is probably a mode saying which list the entry belongs to, going by how the listeners take them. I'd rather name them row, listMode and game so that the signatures read on their own terms.

I'm choosing a pure rename over a deeper restructure the code seems to invite, such as replacing the int game with an enum, or folding the two memo dialogs into one now that they differ only in the name/prefix table, the number of views they read and the trailing flag. Either would change the signatures and force every call site to change, and it would mix a behavioural refactor into what should be a no-risk readability fix. Keeping the types, the order and the count of parameters means every caller, which passes arguments by position, compiles and behaves exactly as before.

Edge cases stay as they are. A game value other than 0 or 1 still falls through the switch and leaves activityName[0] and filePrefix[0] null, and those arrays still reach DeleteMemoListener. The rename doesn't touch that path, and it remains a separate matter. The order of arguments into the listener constructors must stay identical: the activity first, then the list mode, names, views, row, prefix, button, game, and the flag. Swapping row and listMode in the new wording would be an easy slip, so I'll keep each in the position its old name held.

Beyond the method bodies, the Javadoc on both memo dialogs needs "counter" replaced with "game", and the Lotto dialog's note that it "takes no counter" needs the same wording change. The constructor parameter names in DeleteMemoListener and DeleteConfirmListener still need a look. If they also use numberCount or drawMode, aligning them would be a natural follow-up, but that's outside this file's methods. Call sites probably need no edits because Java parameter names don't affect callers.

For tests, the point is that nothing observable changes. A test should pin that game 0 gives euroMillionsName with "EUROMillionsMemo" and 1 gives euroJackpotName with "EUROJackpotMemo" in the Euro dialog. It should also pin that 0 gives setForLifeName with "SetForLifeMemo" and 1 gives thunderBallName with "ThunderBallMemo" in the six-number dialog. The row and list mode values should land in the listener in the same slots as before, and the trailing flag should stay 0 for Euro and 1 for the six-number memo.